The favourites base activity for listeners is hard to read and maintain. It relies on helper classes and calls with unclear names for list building, the connectivity check, dialogs, and the subscription request chain. Related screens and the image presenter are moving to the app's standard networking, lifecycle and logging libraries, and to property-style access on the application object. This activity should do the same while behaving as before: same connectivity dialog, same stored favourites and analytics events, same subscription request, and the same update of the view and logging when the request finishes.

Today the activity gets the user, preferences and analytics tracker through App.getInstance() getters. It checks the network with ConnectionChecker and shows dialogs through DialogHelper. It builds the single-element event or team lists for SubscribeEntity with oc.a_2.b(arrayOf(itemId)), which is unclear. Subscription updates are the worst part. The request comes from presenter.repository.api.updateSubscriptions. It is wrapped in io.reactivex.internal.operators.observable.h_2 together with a LogUnsubscribeAction and an internal empty handler, then passed through qf.c0_2.g with presenter.view. Results go to an IdsConsumer inside ConsumerMapWrapper, and errors go to LoggingErrorHandler inside ActionMapperWrapper. Almost none of that shows what it does.

The cause is that this file was never brought onto the same conventions as the surrounding code. ImagePresenter now takes a LifecycleProvider and uses compose(provider.bindToLifecycle()), records errors and logs with Timber. The login activities use MaterialDialog and App.instance properties. I want this activity to read the same way. The point is clarity, and the behaviour must not change.

For the subscription update I plan to write the chain with plain RxJava operators. I take the request from ApiProvider().api.subscribe, which is the call ImagePresenter already uses with a SubscribeEntity. I pair doOnDispose with a lambda that logs the ImagePresenter class "is unsubscribe" under the "AppLog" tag, which is my reading of what LogUnsubscribeAction did. The activity's own bindToLifecycle() goes through compose, then subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The success lambda calls presenter.view?.onItemsUpdated(ids), and the error lambda logs with Timber under "AppError". I could route this through ImagePresenter instead, but it has no method for subscription updates, and adding one would mix concerns. Keeping the chain here, in the same style as the presenter, is the smaller step. I still need to confirm that ThemedActivity provides bindToLifecycle(), that presenter.view exposes onItemsUpdated, and that IdsConsumer did nothing beyond forwarding ids.

The smaller replacements are direct. listOf(itemId) stands in for the unclear list builder. NetworkChecker(this).isConnected() takes over from ConnectionChecker.check(). The dialogs come from the top-level showDisableSystemNotificationDialog and showDisableAppNotificationDialog. App.instance.preferences.user and App.instance.analyticsTracker replace the getter calls. The third logEvent argument was `id`. I plan to write getId(), which is probably a getter on a base class, but I need to check that it resolves to the same value. map becomes a plain HashMap<String, String>() with an inferred type. The unused presenter imports go, and ApiProvider and Schedulers come in.

Some edge cases need care. The connectivity check still applies only when itemId is non-null and positive. With no connection it still shows only the system notification dialog and stores nothing. The branch for a logged-in user on a non-event item versus toggleSubscription has to stay the same. When the "subscribe" preference is false, the app notification dialog still shows and the favourite still toggles locally. Because presenter.view is nullable, the success path must not crash after the view is gone. Lifecycle binding should drop late results anyway. The success lambda must return Unit so it fits the consumer type. Other files have to compile against the same helpers, NetworkChecker and the dialog functions, and the presenter's constructor type changes, so every caller that builds ImagePresenter needs a look.

Tests should pin down several things. No connectivity gives the system dialog and leaves no stored favourite change. A disabled subscribe preference gives the app dialog. The fav/ and unfav/ analytics action strings for team and streamer, with their name and id arguments, stay the same. The SubscribeEntity carries exactly one itemId in events or in favTeams depending on isEvents, along with the stored token. A successful subscription update passes ids to onItemsUpdated on the main thread. An error is logged and does not reach the view.